Audio rows in the info list misbehave in several ways. Tapping a row whose audio fails to load leaves it stuck. Switching rows while one is paused leaves the old player alive. Tapping a row while its audio is still preparing can start it too early. After a clip ends, the next tap doesn't play it again, and the end can be detected too soon. Separately, with data saving on, big-video rows in recycled views show another row's thumbnail. Playback should recover cleanly from every one of these cases, and video rows should show the standard placeholder.

I'll start with the big-video case. When `issaveflowopen` is true, the thumbnail of `jcVideoPlayerStandard` is never assigned. This is an adapter, so the view is recycled, and the row keeps whatever image the previous row loaded. The fix is to set the 2:1 default drawable, `general_default_imagebg2_1`, in the data-saving branch so every row gets an explicit image. The existing comment saying the thumbnail "is not touched" needs to describe the new behaviour.

Audio playback first. On the first-play path, an IOException from `setDataSource` is only printed, and then `prepareAsync` runs on a player that has no source. That probably throws or at least fails, and `curPlaypos` is still set to this row. I'll route that failure through `onAudioError` and return early, so the row isn't recorded as current. The switch-row path gets the same treatment through `onAudioResetError`. The comment above `curPlaypos = position` has to say the assignment happens only on paths that reach the end, because of these early returns.

When the user taps a different row, the old player is stopped, released and the timer cancelled only if `isPlaying()` is true. If the old row was paused, it is never released. Its timer is probably already stopped by the pause branch, but the player object leaks. I'll keep `stop()` under the playing check, since stop is only needed then, and always call `release()` and `stopTimer()`. I'll also reset `playstate` to 0 for the new player, so that state from the old row can't leak into the toggle logic.

For a tap on the same row, the else branch calls `player.start()` whenever the row isn't in the branch that pauses it. The pausing branch is probably the `playstate == 1` check. That includes `playstate == 0`, which means the player is still preparing, and calling `start()` then is invalid. Restricting resume to `playstate == 2` makes a tap during preparation do nothing. The prepared callback is what starts playback.

The timer's completion test is `num <= time`, with anything else treated as finished. The stored duration and the counted seconds may not line up with the real end of playback. Checking only the counter can either cut playback short or run one tick late. I'll treat the clip as still playing while `num < time` or while the player reports `isPlaying()`. On completion, besides clearing `isVideoShow`, stopping the timer and zeroing `num`, I need `playstate = 0` and `curPlaypos = -1`. Otherwise the next tap on the same row takes the toggle path and tries to resume a finished player instead of loading the audio again. For the same reason, both error handlers should also reset `curPlaypos` to -1. Then a row that failed can be tapped again and go through the full load path.

The edge cases to check are these. The IOException paths now return before `prepareAsync` and before the listeners are attached, which is what I want. The error handlers reset the `player` field, which on the switch path is already the new instance. A test should cover five things. First, with data saving on, recycled big-video rows show the placeholder. Second, pausing row A and then tapping row B releases A's player. Third, a tap while a clip is preparing doesn't start it. Fourth, after a clip finishes, tapping the same row plays it again from the start. Fifth, a failing data source leaves the list in its idle state, and a retry goes through a fresh load.